The failure path in TTATInterstitialAdapter$8 still calls ThrowableUtils.describe, which is being removed. The class must keep compiling and must still pass a description of the caught throwable, with the adapter and tag, when setup fails.

Today the catch block in TTATInterstitialAdapter$8 catches any Throwable and looks up the adapter through getAdapter(this), which the comment says runs its seed test again. It then turns the exception into a string with ThrowableUtils.describe and hands it to _u6dfu6e3u6dfu6e6u6e2._ۧۡۥۣ along with AdapterTags.tagOf(). describe only casts its argument to Throwable and returns getMessage(). Since that method is being deleted, this call has to move somewhere else. ThrowableUtils.getStackTrace stays, but it returns the full stack trace, which would change the text being reported.

I will use _u6dfu6e7u6e6u6e1u6e1._ۤۤۨ۟ from the same package and change only the import and this single call. The names are unclear, so I still need to confirm that this method returns the same thing describe did, including null when the exception has no message. I could also inline exc.getMessage(). Going through a shared helper probably keeps this call site in step with the other callers that are changing alongside it. Those other former callers of describe still need a look. A test should throw inside the guarded block, once with a message and once without, and check that the description reaching the failure callback matches getMessage() exactly.